When a user logs in to a device with its password, there is no way to finish adding it. The device should then be bound, either to the account alone or to an organization of the current enterprise, with the password sent along. That way the login flow ends with a usable, added device.

The Api enum already has many device-adding calls, each built the same way. A BaseRequestParam is filled from a HashMap, the token header goes in through HeaderUtil.createHeader, and the request is posted via HttpOld.ops with a TypeToken for the response bean. None of these calls sends the device password with the serial and verification code, so the device-login screen has nothing to call. I'll add one method that takes deviceId, verifyCode, orgId and password. A null orgId means the device is bound to the account only, and the request goes to "/v1/udms/add_device". Otherwise the request goes to "/v2/eudms/devices/add_holo_device" and also carries device_org_id and enterprise_id, the latter read from LocalStore's "current_enterprirse" key. I'll keep that misspelled key, since it is probably what other code writes; that still needs a check.

I prefer one method over two near-identical ones. The org and no-org cases differ only in the path and two fields, and the repository and view model can both pass straight through to it. In the view model, bindDeviceWithoutOrg and bindDeviceToOrg cover the two cases. A test should check that a null orgId leaves both org fields out and hits the v1 path. A non-null orgId should include both fields and hit the v2 path. The password should go in either way.